The SMS code field's restart lambda and its sibling UI lambdas still go through the project's own composer holder and its flag helper instead of the real Compose runtime. Move these lambdas onto the genuine Compose Composer and its changed-flag handling, so they interoperate with the actual runtime.

Right now SmsCodeFieldLambda takes app.holder.Composer and computes its flags with ComposerUtils.updateChangedFlags(changedFlags or 1). It then calls DeliveryCodeItem with the captured arguments. The incoming changed value is ignored, and that stays so. The problem is the holder type itself. Everything around it is moving to androidx.compose.runtime.Composer, and the other lambdas are getting the same treatment: CharCellLambda, and the o_2 and a0_2 aliases becoming Composer and MutableState. Calls like x() and L() are becoming skipping and skipToGroupEnd(). Leaving this file on the holder would split the types.

The runtime's updateChangedFlags is internal, so I call it directly and put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file, the same as in CharCellLambda. I don't reimplement the bit shuffling locally, because that could drift from what the runtime expects. The `or 1` argument stays as it is. A test should check that invoking the lambda passes updateChangedFlags(changedFlags or 1) to DeliveryCodeItem whatever changed value comes in. Whether ComposerUtils still has other callers needs a look.